In the information details screen, tapping the share button before the article has finished loading crashes the app. Sharing should be harmless at that point and do nothing rather than crash. Once the content has loaded, it should still open the share dialog as before.

Both `R.id.info_share` and `R.id.btn_share` end up in the same click case. That case builds a `BottomDialog` straight from `dataEntity`: its share URL, plus the entity's title, brief introduction and large mobile image URL. `dataEntity` is probably filled in only when the network response for the article comes back. If the user taps share earlier, it is still null, and the first `getShareUrl()` call throws. The fix is to wrap the dialog creation in a null check on `dataEntity`, so an early tap simply does nothing. I'll add a short comment saying there is nothing to share yet.

The alternative is to disable or hide the share buttons until the data arrives. That means managing view state in the load callback, and the guard at the click is smaller and covers both buttons at once. I'm only guarding `dataEntity` itself, not its nested getters. Whether `getEntity()` or the image map can be null still needs a look. A test should tap share before the load finishes and expect no crash and no dialog, then tap after loading and expect the dialog.